The tile game adapter sets its rarity bar backgrounds and the gold and diamond reward icons by raw numeric resource IDs. Those numbers are tied to one particular build. When resources are added or reordered, they can silently point at the wrong drawable or at nothing, and the code gives no hint of which image is meant. These drawables should be referenced by name, so they survive resource changes and read clearly.

Right now the rarity method picks among three backgrounds using hard-coded integers: 2131165585 for a value of 5000 and up, 2131165586 for 500 up to 4999, and 2131165584 below 500. The reward binding passes 2131165442 for gold and 2131165436 for diamond as the right-hand compound drawable. Literal IDs like these are assigned by the resource compiler and are not stable, so any resource change risks breaking the mapping without a compile error. I'll swap each one for its symbolic R.drawable reference: bg_rarity_high, bg_rarity_mid, bg_rarity_low, market_gold_icon and main_diamond_icon. The branch thresholds, the padding of 8 and the amount formatting stay as they are, and so does the inclusive-threshold comment.

I need to make sure those drawables exist under exactly those names and that the right R class is imported; that probably means checking the resource folders and adding drawable files if any are missing. The string lookups such as 2131886604 and 2131886599 still use literal IDs. They have the same weakness, but I'm limiting this pass to drawables. A test or visual check should confirm 499 gets the low background, 500 the mid, 5000 the high, and that gold and diamond rows show the correct icon on the right.